The pull-up paging counter in this car feed fragment is named `pagges`. That is a misspelling, and the name does not say what the field holds: the next page number to request on load-more. The sibling feed fragments use the same name. Give the field a clear, descriptive name here and in those fragments, so the paging logic is easier to read and maintain. Paging behaviour must stay exactly as it is.

`pagges` starts at 2. `onPullUpToRefresh` passes it to `getshenData`, while a pull-down refresh sends 1. In the response handler it goes up by one only when a load-more returns a non-empty list. A refresh sets it back to 2 and shows the "没有更多数据" toast when the list is empty. The value is always the page the next pull-up will request, so `nextPage` describes it far better than a misspelled plural. I am only renaming. The starting value of 2, the increment condition, the reset and the toast stay as they are.

The same field and the same paging pattern appear in `Qiche1Frag`, `Qiche2Frag`, `Qiche4Frag` and `NewFra1`. I'll rename it in each of them so the fragments stay consistent. I also need to update the comments and Javadoc that mention `pagges`, including the note above `getshenData` here. A compile is the main check. A test, if I write one, should confirm that a non-empty load-more advances the page, an empty one leaves it unchanged, and a refresh resets it to 2.